The adapter for editing the drug list carries the meaningless name MedicineEditAdapter2, which hides its purpose: it backs an editable drug cart whose rows can be deleted, reduced or flagged as unavailable. Give it a descriptive name so the code that uses it reads clearly.

Right now MedicineEditAdapter2 is a BaseAdapter over a list of MedicinesBean. Through itemClickListener it reports row actions as codes: 1 delete, 2 open content, 5 reduce below one, 6 remove an unavailable drug. Its type string picks between two wordings for the prompt to move a drug that cannot be prescribed out of the list. The "2" suffix says nothing about any of this. I'm renaming the class and its constructor to DrugCartEditAdapter and moving the file to match. I'm not touching behaviour, fields or the constructor's parameters, because the aim is a clearer name only.

Every reference has to follow. In AddCommRXActivity that means the import, the drugAdapter field type and the construction site. The Java test in MyDrugsActivityTest builds the adapter by its fully qualified name, so I'll update that too. Other call sites still need a search. The existing test, which checks that an entry with quantity "null" shows "很抱歉，该商品已下架" in shardow_tv, should pass unchanged under the new name.